When an export script's placeholder is given a null value, the export fails because the resolver tries to turn that value into text. A null placeholder value should instead be bound as SQL NULL, so that scripts can, for example, log a missing customer.

In SqlScriptParameterResolver, every named parameter that the script references is looked up in namedParams and, if the key is present, added to orderedParams through namedParams.get(paramName).toString(). The containsKey check passes for a key that is present but mapped to null, so get returns null and the toString call throws a NullPointerException. The caller clearly meant to provide the key, so skipping the parameter, which is what the else branch does for missing keys, is the wrong behaviour. I'll use ObjectUtils.toString(value, null) from commons-lang, which returns null for null and toString otherwise. That puts a null entry in the ordered list, and it probably gets bound as SQL NULL downstream. Whether the statement runner handles a null entry correctly still needs a check.

A parameter used twice still gets added twice, and that stays true when its value is null. A test should put "CUST" mapped to null into the parameter map, run the export, and assert that EXPORT_LOG holds exactly one row where CUSTOMER IS NULL.